If someone ticks the "completed" checkbox on the task list before the tasks finish loading, the screen fails instead of waiting. The tick should be accepted, and once the tasks arrive the list should show only the completed ones. Slow networks make this easy to hit.

In TaskList, the cb_completed change listener flips showOutstandingTasks and calls bindTasks() straight away, which re-filters the cached allTasks. allTasks is a lateinit property that is probably only set when the fetch returns. So a tick made before the response touches an uninitialised property and throws. The flag itself is already correct state. All that is needed is to skip rebinding when there is nothing cached yet, guarded by this::allTasks.isInitialized. The later bind after the fetch probably reads showOutstandingTasks and applies the filter then, but I still need to check that path. I don't want to trigger a fetch from the listener, because the comment there says this re-filters with no fetch.

For the test, I'll wrap the mock server dispatcher so that responses to "/task/list/" get a one-second body delay. Then I'll open the list, click cb_completed, and check that the first row of the first section shows the completed items, "Site induction" and "RAMS".